When the secret camera settings screen reloads after an event, the saved resolution is thrown away and goes back to VGA. Only a camera change the user makes on this screen should reset the resolution. A reload should keep the size the user stored.

The camera radio group's change listener ends by calling rvga.setChecked(true). Through solution_group, that stores size mode 1. The handle(Event) method re-runs init() while the listeners are still attached, so its check() calls fire the camera listener as well. The comment there says this is on purpose, so the stored camera id stays in sync. The side effect is that a reload whose check() calls change the camera selection also forces the resolution to rvga and overwrites the saved size mode, even though the user never touched the camera.

I plan to add a flag that is set around the init() call in handle() and have the listener skip the rvga reset while the flag is up. I'm not detaching the listeners during reload, because the handle() comment relies on them to update the stored camera id and size mode. The flag is cleared right after init() returns. If init() can throw, it probably belongs in a finally block; I still need to check that. A test should confirm two things: a user camera change still resets to VGA, and handle() keeps the previously stored resolution.